The remote config instance is typed with an unclear internal class, `c.e.d.c0.g_2`, in the DI component, the application and the listener that reads values. It should be declared with the public `FirebaseRemoteConfig` type so the code is readable and stays tied to the supported Firebase API.

The component's `settingsProvider2` field is a `j.a.a<c.e.d.c0.g_2>`. `App.firebaseRemoteConfig` has the same type. The factory builds the instance by reaching into the app container with `app.d_4.a(c.e.d.c0.p.class).b("firebase")`. It also assembles the defaults container by hand from JSON objects and a timestamp. Readers in `RemoteConfigListener` call the opaque methods `c` and `d`. None of this says what the values mean, and it depends on internals rather than the library's API.

I'm switching the factory to `FirebaseRemoteConfig.getInstance()` and building settings through `FirebaseRemoteConfigSettings.Builder`. The provider field, the `App` field and the listener then all have to move to `FirebaseRemoteConfig` together, or the types won't line up. That is why this file only needs the import and the field type changed. In the listener the `c` and `d` reads become `getBoolean` and `getLong`, with the key strings left as they are.

A test should check two things. The provided instance should carry the 10-second minimum fetch interval and the defaults built from `RemoteSettings`. The listener should still fill the same `RemoteSettings` fields, including the hour-to-millisecond conversion.